Several methods on the conversation session service have parameter names and doc tags that do not match what callers actually pass. Slots named "user" really carry a chat session id, a query, or a tag id, and one tag method's first argument is called subjectId. Since many of these are adjacent String parameters, the wrong names invite swapped arguments and confuse anyone reading or implementing the interface. The signatures should name each argument by what it is, consistent with the related connector and input services.

Today ConversationSessionService declares openSessionByQuery(user, query, userAuthority), openSessionByTagId(subjectId, ...), refreshSessionBySubjectId(user, subjectId, ...), refreshSessionByTagId(id, user, ...), getDimensionFieldIdsWithData(subjectId, user) and two closeSession overloads keyed on "user". Judging by how the neighbouring interfaces are being renamed (AIConnector, ConversationInputService and MetricDecompositionCalculationService moving to chatSessionId, subjectId and queryId), the "user" string is really a chat session id in most places. In openSessionByQuery the first slot is the query and the second is a mode, and in refreshSessionByTagId the second slot is the tag id.

I keep every type and arity exactly as is and change only names and @param tags. That avoids touching call sites or breaking implementations, because Java parameter names are not part of the signature. Reordering parameters to match the prose would be riskier: the leading arguments are all Strings, so a reorder would compile silently against stale callers. For getDimensionFieldIdsWithData the new names follow the positional meaning, with chatSessionId first and subjectId second. I should confirm against the implementation that this is really the order callers use, not just relabel it.

The free-text doc comments on the refresh methods still talk about a user name and about the id coming before the user. They need a look afterward so they do not contradict the new names. Implementing classes should get the same renames for consistency. Tests cannot pin down names, but a test that opens a session by query with a mode and then closes it by its chat session id would fix the intended meaning of each argument.